The six-character text entry in the identity dialog does not behave like a normal text field. The soft keyboard probably does not open in capitals, and may not show as a text keyboard at all. The field should take ordinary text input with capital letters by default. The reward-code entry field has the same problem and needs the same fix.

Right now `IdentityClickListener` calls `setInputType(4096)`, which is `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That value is only a flag. Its class bits are zero, which is `TYPE_NULL`, so the IME is probably never told the field holds text, and the cap flag has no class to modify. The comment beside it calls it "the cap-characters input flag", which is correct but misses that a class is also needed.

Swapping the number for the named constant alone would read better but change nothing. The fix is to OR `TYPE_CLASS_TEXT` with the cap flag. `MenuClickListener3` makes the same mistake in its 20-character field and gets the same correction. The `TextWatcherAdapter` and the six-character `LengthFilter` stay as they are.

A test should check that `getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the cap-characters flag is set. It should also check that the length filter still limits input to six characters.